In every Directions class, the parameter of openHashtagListGroupTalkDialog takes its name from whatever sits nearby, such as currentHashtag, isMine, listSize, position, index, pos, code, hashtagStyle or inboxType. It should be called level everywhere, so callers and named arguments read consistently and say what the value means.

Right now DialogGroupTalkCreateOptionDirections.openHashtagListGroupTalkDialog takes currentHashtag: Int and passes it straight to MainNavGraphDirections.openHashtagListGroupTalkDialog. Its KDoc says the sibling openHashtagListWhenCreateGroupTalkDialog "takes the same currentHashtag". The name looks copied from the neighbouring method and not chosen for this argument. Other Directions classes show the same drift, with isMine, listSize, index, position, pos, code, hashtagStyle and inboxType. I rename the parameter to level and update the KDoc to match. The call forwards positionally, so the argument value and the navigation behaviour stay the same. The sibling openHashtagListWhenCreateGroupTalkDialog keeps currentHashtag. Renaming that one is a separate question and is out of scope.

This is a Kotlin source change, and named-argument callers using currentHashtag = would stop compiling. I still need to search for such callers in all the affected Directions classes. Positional callers are unaffected. I considered leaving each class's name as it is, but a consistent level is clearer. It probably matches the argument name in the nav graph, which I should confirm. A compile check across the project, plus one call site that uses level =, is enough to pin this down.